The readable-code enable and disable tables reach index 49, and BCRSetReadableCode accepts type 49 as well. The code types indexed by BCRConfig.BCRCodeType only span 0 to 48, so 49 should be refused with -3, like any other out-of-range type.

Right now the tables are built by calling codes("[RE", 50) and codes("[RX", 50). The doc comment says they are indexed 0 to 49. BCRSetReadableCode rejects only type < 0 || type > 49, so index 49 gets through. That lets a caller send a command for a code type that BCRConfig.BCRCodeType does not define. I shrink both tables to 49 entries and fix the comment to say 0 to 48. Then the table size and the accepted range match the code type count. If I only tightened the check and left the tables at 50, the extra entry would sit there unused and the comment would still be wrong.

In BCRSetReadableCode I change the upper bound to type >= 49 and update its comment to say 0 to 48. I should still check that BCRCodeType really has 49 values and that nothing else indexes these tables at 49. The test that asserted -3 for 50 should now assert -3 for 49, the new first rejected value. It is also worth pinning down that 48 is still accepted.